The settings screen and several other composable bodies declare the value returned by `composer.currentCompositionLocalMap()` under different type names. Some use `LocalMap`, others `CompositionLocalScope`. The settings screen also types the theme key passed to `composer.consume` in a way that probably does not match what `consume` expects. These mismatches make the code misleading and may keep it from type-checking cleanly. I want every such local, and the theme key, declared with the types the composer APIs actually use, consistently across files. Behaviour should not change.

In `SettingsContent`, every layout block follows the same sequence. It builds a measure policy, folds `composer.compositeKeyHash` to an int with `Long.hashCode`, reads `composer.currentCompositionLocalMap()`, materializes the modifier, and then starts the node. The outer column, the replay gain row, the haptic row, the offline row with its nested section column, and the links row each declare the locals variable as `LocalMap`. Separately, the server URL text reads the theme by declaring `themeKey` as `CompositionLocalKey`. It assigns `LocalTheme.Current` to it and casts the result of `composer.consume(themeKey)` to `ThemeValues` to get `typography.heading`.

The same call has different declared types in other places. `ComposableLambda` and `NowPlayingContent` use `LocalMap`. `SearchRetryContent` and `AlbumHeaderContent` use `CompositionLocalScope`. A single method cannot return both, so at least one spelling is wrong. Most likely the return type is `CompositionLocalMap`, and the other names are leftover or incorrect aliases. Likewise, `consume` probably takes a `CompositionLocal` rather than a separately named key type. I need to confirm both signatures and what `LocalTheme.Current` is declared as before I commit to that reading.

The fix is a type-only correction at each declaration site: declare the locals as `CompositionLocalMap` and `themeKey` as `CompositionLocal`. I considered adding type aliases so `LocalMap` and `CompositionLocalScope` keep resolving. That would preserve the inconsistency the next reader trips over, and it would leave two names for one concept. I also considered inlining the calls and dropping the locals. That changes the visible order in which hash, locals and modifier are read before `startNode`/`startReusableNode`. `NowPlayingContent` explicitly documents that order, so I keep the locals and only fix their types.

Nothing about values or ordering moves. The policy, key hash, locals and materialized modifier are still computed in the same order. The `composer.inserting` branch still chooses between `createNode(nodeConstructor)` and reuse. The nested offline section column still relies on the two `end` calls that its comment describes. The `ThemeValues` cast stays as it is. The edge I watch is imports: each touched file needs `CompositionLocalMap` (and `CompositionLocal` in the settings file) resolvable. Any now-unused import of `LocalMap`, `CompositionLocalScope` or `CompositionLocalKey` should go. If one of those types is still referenced elsewhere, I leave it alone rather than deleting it.

Beyond this file, the same correction applies to `ComposableLambda`, `SearchRetryContent`, `AlbumHeaderContent` and `NowPlayingContent`. It probably also applies to other composable bodies with the identical block, so I should search the project for `LocalMap` and `CompositionLocalScope` declarations fed from `currentCompositionLocalMap()`. I should also search for other `consume` call sites with the mismatched key type. `AlbumHeaderContent` has a row block further down whose locals declaration I should check too.

For verification, the main guarantee is that the project type-checks with no remaining references to the old names at these sites. Behaviourally, a test should compose the settings screen with a known server URL and theme. It should assert that the trimmed URL, with scheme and trailing slash removed, renders in the theme's heading style with the accent colour. It should also check that the replay gain, haptic, offline and links rows still appear with their expected structure. A similar smoke composition of the now-playing and album header content would confirm that node setup is unchanged.